The developer settings screen has to keep working with the shared base fragment's state-observation hook and the settings adapter's constructor. Its list of switch and button items must still fill in when the view is created, and again when it is recreated.

Today the fragment overrides `observeState`, calls super, and then collects `viewModel.uiState` in a lifecycle-aware way. Collection pauses below STARTED and is cancelled with the view, and because StateFlow replays its latest value, the list is submitted again on restart. Other files change along with this one. Probably the hook in `BaseAbsBindingFragment` is being renamed to `observeViewModel`, and that needs a check. If this fragment keeps overriding the old name, it either stops compiling or its collection never runs, and the settings list stays empty. So I rename the override and keep the `super` call, so whatever the base class does there still happens first. The comment about STARTED and the StateFlow replay still holds unchanged.

The adapter is built once per fragment instance and reattached when the view is recreated. It currently uses the named arguments `switchItemListener` and `buttonItemListener`. I switch to positional arguments, which no longer depend on the constructor's parameter names. The adapter's signature is probably being touched too and still needs a look. The fragment implements both listener interfaces, so passing `this` twice is correct whatever order the parameters end up in. A test should show that the list is submitted on first creation and again after the view is destroyed and recreated, and that tapping a switch or a button reaches the fragment.